When the feed server returns a non-200 status, the parser in UPlusFeedParser only logs it and returns as if the call worked. Callers cannot tell a failed request from an empty result. Both the HTTPS and the plain HTTP request paths should report a bad status as an I/O failure, so callers can handle or retry it.

Right now both branches, the HTTPS one used when getQueryType() is 500 and the HTTP one, check getResponseCode() against HttpURLConnection.HTTP_OK. On a mismatch they log the status and disconnect, then fall through. The input stream stays null, so mFeedData is never filled. Nothing signals the failure, so the caller goes on as though parsing succeeded. The existing comment also notes that on this path disconnect runs twice. That probably means a later disconnect call follows the stream cleanup.

I'll throw an IOException carrying the status code right after the disconnect in each error branch. The method already deals with I/O errors from the connection and stream, so callers probably catch IOException, but I still need to check that the signature declares it and that callers handle it rather than crash. Throwing skips the null-stream close and the second disconnect, which makes that part of the comment stale, so I'll update it. A test should give a non-200 response on each path and check that an IOException with the status in its message is raised and feed data is left as it was.